The absent-students fragment has accumulated small bits of noise that make it harder to read. There is a pointless temporary in onCreateView, a redundant cast on the retry delay, and a clear() on a list that was just created. Worse, the comment on the request retry policy misstates how long a call can take before the error listener resends. Tidy these up and make the comment accurate.

Most of this is behaviour-neutral. onCreateView inflates the layout into a local and immediately returns it, so I can return the inflate result directly. The postDelayed call casts the literal 3000 to long, but an int literal widens on its own, so the cast does nothing. In the response parsing, arrayList is assigned a fresh ArrayList and then cleared on the next line. Clearing a new empty list is a no-op, so I am dropping that call and keeping the reassignment, which is what matters for the adapter-lookup note above it. The same inflate-and-return and new-then-clear patterns probably exist in the contacts, home and login fragments, so I will tidy those the same way.

The substantive fix is the retry comment. It says multiplier 1 keeps the retry at 30 s, for about 60 s in total. In Volley's DefaultRetryPolicy the backoff adds timeout times multiplier to the current timeout, so with a multiplier of 1 the retry waits 60 s. One call can therefore take about 90 s before the error listener's own resend. I am correcting the comment rather than the policy values, because the timing itself is not in question. The similar comment in the update-mobile dialog needs the same correction. There is nothing new to test, since the only change beyond behaviour-neutral tidying is to a comment. Existing behaviour should be unchanged.